The menu item modifier validator reports wrong results. When a modifier has no options, validation stops there, and later modifiers are never checked. Option price and quantity are summed over every option, not only the ones the customer selected. And each modifier overwrites the totals, so only the last modifier's values survive. Validation should check every modifier, and the reported price and quantity should reflect only checked options across all modifiers.

Today, inside the modifier loop, isModifierMissingItsOptions leads to an early return with setValid(!required). Any modifier after it is skipped, including one that would fail. That return can also mark the item valid outright, even if an earlier modifier already set it invalid. I'll make it skip just that modifier. It sets valid to false only when the modifier is required and never sets true, so an earlier failure still stands. The same loop adds getValueOrZero of price and quantity for every option, checked or not. Those additions belong inside the isChecked branch, next to selections++. At the end of each modifier, setOptionPrice and setOptionQuantity replace the totals, so I'll add to the result's current values instead. That assumes the result starts at zero, which I should confirm where it is created. The int truncation of a parsed quantity like "1.9" stays the same, and the comment should still say so.

Tests should cover several cases. An optionless non-required modifier followed by a failing modifier should come out invalid. An optionless required modifier should make the item invalid while later modifiers are still processed. Unchecked options should add nothing to price or quantity. Two modifiers with checked options should give summed totals. Callers that read these totals may need a look too, since the values they get will change.